The tests for the info dialog in ThirdActivity and the back-press dialog in MainActivity each repeat the same steps to find and check the dialog fragment shown under "tag". I want that lookup written once so both tests stay consistent and easier to maintain.

Right now infoIsClosedOnlyByItsButton in ThirdActivityTest idles the main looper, casts the fragment found by tag "tag" to DialogFragment, checks it is a DialogInfo with instanceof, and takes its dialog. MainActivityTest's pressBack does nearly the same for DialogMessaggio, but it also asserts the dialog is showing and compares the exact class with assertSame. I'll pull that into a package-visible static helper in MainActivityTest that takes the activity and the expected fragment class and returns the plain Dialog. pressBack then calls it and casts the result to AlertDialog. I'll keep the helper in that class rather than adding a shared test utility, because two callers don't justify a new file.

In ThirdActivityTest the check gets stricter in two ways. The exact class now has to match, not just a subclass. The dialog also has to be showing before the back press. That should be fine, since the test already expects the dialog to stay showing after onBackPressed. ThirdActivityTest then no longer needs its DialogFragment and Looper imports, and MainActivityTest needs a Dialog import.